Calls to the AI service break when the collection ID or the image URL contains reserved characters such as spaces, '&', '?' or braces. The request then goes out wrong or fails. Both values should reach the AI service intact, encoded exactly once.

For media summaries, the builder calls build(true), which tells Spring the components are already encoded. But safeCollectionId is passed in raw, so a reserved character either makes the build throw or produces a broken query. Encoding that value with UriUtils.encode in UTF-8 before it goes to the builder keeps build(true) consistent. mediaId is left as it is for now. I would rather not drop the build(true) flag, because other parts of that URL probably depend on it.

For the cataloger chat call, the URL is made as a String with toUriString. When a String is handed to the HTTP client, it is probably treated as a URI template and encoded again. That can double-encode an image URL that is already percent-encoded, or read braces inside it as template variables. Building with build().encode().toUri() and passing a URI object avoids that second step. This means checking that the call site takes a URI overload, and that URI, UriUtils and StandardCharsets are imported. Tests should cover a collection ID with a space and '&', and an image URL with its own query string and percent escapes. They should check that the outgoing query parameter decodes back to the original value.